The ticket code screen has no test coverage beyond reaching it. The existing test redeems two food tickets, bundles them and checks the history, but it never touches the code screen itself. We want a test that opens the screen with the two bundled tickets, then checks two things. The info button should show a dialog listing the ticket name with a count of two. Refreshing should open a full-screen barcode dialog with a single page that shows the member number, and its back button should close it. This guards the main in-store redemption view against regressions.

Right now the test redeemTwoTicketsBundleThemAndSeeTheHistory does everything inline. It redeems two food tickets and checks that 200 points remain. It opens the my-coupon route into MyTicketListActivity, moves to the selection screen, and adds the "美食街 200 元抵用券" rows. It presses btn_use and waits for TicketCodeActivity. After that it checks the bundle ids on the member and the history list. The code activity returned by next is thrown away, so nothing ever inspects that screen.

I want a second scenario that starts from that same screen. Copying the navigation steps would spread brittle row lookups across two tests. So I'll move the steps from opening my tickets through tapping use into a private helper that returns the TicketCodeActivity, since next already yields the activity. The existing test calls the helper and ignores the result, so its assertions stay the same. The new test keeps the returned activity and works with it. I'm choosing a plain helper over a @Before setup because the history test still needs its own points assertion between redeeming and using the tickets.

The new test clicks btn_info, lets the looper idle, and checks that the dialog text contains the ticket name followed by a newline and "2 ticket(s)". That pins down both the grouping and the count. Then it dismisses the dialog. Next it taps the "Refresh" control through the base class's tap-by-text. It looks up the full_coupon_code_pager ViewPager inside the new dialog and asserts its adapter has exactly one page. Two tickets of the same kind probably share one bundled code, which is why one page is expected. The dialog should also mention "Member number". Finally it clicks full_coupon_code_back and asserts that dialog() returns null, so back really closes the dialog rather than leaving it open.

Supporting changes are small. The test needs imports for androidx ViewPager and assertNull. It relies on the existing dialog(), dialogText() and tap helpers from LoyaltyTestBase. I still need to check that dialog() returns null, rather than throwing, when no dialog is showing. I also need to confirm that the Refresh label matches the text tap searches for.